The payment-record screen does none of its own work. Every method only hands a numeric index and an argument array to `OmasStub`: setup, loading, paging, result handling, clicks and teardown. Nobody can read, debug or change how the list loads or reacts to errors. The screen should show its title and a vertical list of past payments, with pull-to-refresh and load-more. It should show an empty-state tip when there are no records and an error page with retry when the first load fails. Back should close it, and resources should be released on destroy.

Right now every method in `PayRecordActivity` forwards to `OmasStub` with an index and the arguments. That includes `onCreate`, `onDestroy`, `onClick`, `onSuccess`, `onError`, the private helpers and the static `access$` accessors. What the name refers to is unclear. What matters is that the activity's behaviour cannot be followed from the class. The refresh listener and the view binding also route through the same call, so the whole flow is opaque.

I'll write the behaviour directly in the class. `onCreate` calls `super`, sets `activity_pay_record`, runs `initViews`, and sets the title from `GlobalDataLoader.getGlobalData().getPay_record().getContent()`. It then creates `PayRecordPresenter(this, this)`, sets up the recycler and refresh view, and loads the first page. The recycler gets a `PayRecordAdapter` and a vertical `LinearLayoutManager`, which needs a new import. The refresh view enables both pull-refresh and pull-load and uses `PayRecordRefreshListener`. `onDestroy` calls `presenter.release()` before `super`. `onActivityResult` just defers to `super`. I still need to check that `initViews`, `showToast` and `release` exist with these signatures on the base class and the presenter.

Paging is the subtle part. The presenter takes a list type: 1 means "from the first page", 2 means "next page". The first load passes `pageIndex` and load-more passes `pageCount`. The static accessors return exactly these fields and the presenter. That way the refresh listener can trigger the same two calls through `access$2200`, `access$1400` and `access$2300`, and need not reach into the activity otherwise. I could have the listener call private methods instead, but the accessor shape already exists. Keeping it means the listener and the activity agree on one source of paging state.

In `onSuccess` I always stop refresh and load-more and hide the error view. For type 2, I append and bump `pageCount` only when the page actually has records. An empty next page must not skip a page number. For any other type, I replace the list through `setRecords` and reset `pageCount` to `pageIndex + 1`, so a pull-refresh restarts paging. Pages hold 20 items, so `setLoadComplete(size < 20)` marks the end. A null records list counts as size 0. `setRecords` treats null or empty as the empty state. It clears the adapter, fills the tip from `getNo_pay_record().getValue()` and shows `noDataView`. Otherwise it hides that view and sets the list. I should confirm that the adapter accepts `null` and has `appendRecords`.

Errors need care. A failed load-more must not throw away a list that is already visible. So in `onError` I show the error page, with the no-data view hidden, only when the type is not 2. I always stop the refresh animations and toast the tip. The retry button hides the error view and reloads the first page. The back button finishes the activity. Both go through `onClick`, which the binding class now calls directly.

The tests should cover these cases:
- A type-1 success with 20 records leaves load-more enabled and sets `pageCount` to `pageIndex + 1`.
- A type-2 success with zero records leaves `pageCount` unchanged and marks the load complete.
- A type-2 success with records appends them rather than replacing the list.
- An empty or null first page shows the no-data view with the global tip.
- A type-1 error shows the error view, while a type-2 error only toasts and leaves the list alone.
- Retry after an error triggers a type-1 load.